When a picture is added from the preview after the user has rearranged the slideshow, the result is wrong. The gallery starts from a stale path list that does not follow the arranged order. Re-copying can also destroy or overwrite the earlier copies it still needs as sources. The added picture should be rendered, and the arranged pictures should keep their order and content in the rebuilt slideshow.

GalleryActivity rebuilds selectedImages from app.getSelectedImages() in onCreate, but it leaves MyApplication.imagePaths untouched. That static list therefore carries whatever it held before, not the arranged order. The tests hid this by clearing it by hand "as in a new process". I will clear imagePaths and refill it in the same loop as selectedImages, so the two stay in step. Those manual clears in the tests then become redundant and can go. There is a second problem in GalleryDoneClickListener. After arranging, the selected paths probably point at the earlier copies inside .SelectedImage. Writing img%02d.jpg into that same folder can then overwrite or empty a source before it is read, for example the copy that should go to one slot gets written over by another.

I would rather not reorder the copy loop cleverly. Instead I rename the folder to .SelectedImageOld first, as GalleryActivity.finishSelection does. For any source whose parent is the live folder, I redirect it to the old folder, then clear and delete the old folder once the loop ends. If there is no folder yet, the rename simply fails, nothing is redirected, and the folder is created as before. The test should arrange two pictures with lime dragged first, add a third from the finished preview, and check that frames render. It should also use assertCopies to pin the copied files to lime, blue, red in that order.